When the file system wrapper creates missing parent directories before opening a sink, it goes straight to the local disk and skips the file system it wraps. With an in-memory or otherwise non-local delegate, the parents never exist in that file system, so writing fails or lands somewhere else. Directory creation should go through the wrapped file system.

In `sink`, `DirectoryCreatingFileSystem` walks the `created` paths and calls `p.toFile().mkdir()` on each one. That converts the okio `Path` into a `java.io.File` and acts on the host disk. Everything else in the wrapper, including the fallback `delegate.metadataOrNull(p)` check and `delegate.sink(file, mustCreate)`, already goes through `delegate`. So the directories are made in one place and checked and written in another. For a delegate other than the system file system, when the host `mkdir` fails the metadata check finds nothing and we throw "failed to create directory"; when it succeeds, no check runs and `delegate.sink` is called without the parents.

I'll route creation through `delegate.createDirectory(dir)` in a small helper that returns true on success and false on `IOException`. That keeps the current control flow: a failure still falls back to the metadata check, which accepts a directory that exists by now, for example one created concurrently or already there. I'd rather not pass `mustCreate = false` to `createDirectory` and drop the fallback, because that check is what turns a non-directory at that path into the error. A test should use a fake or in-memory delegate. It should check that a sink to a nested path creates the parents there, that a path already present as a directory is tolerated, and that a regular file in the way raises an `IOException`.